In Q&A, when the screen opens with a speaker already chosen but that speaker's row is not drawn yet (short screens), picking another speaker leaves the first one still marked. Only one speaker should ever be selected, whichever rows are visible.

The speaker list in QandAActivity preselects the speaker passed as SPEAKER_ID. When the user taps another row's optionRad, the old choice is probably cleared by going through the rows that are on screen. That only reaches rows that exist. On a short screen, the given speaker's row has not been created yet, so its checked state is never reset. When it scrolls into view, it still shows as selected next to the new choice. The fix is to keep the chosen speaker in the adapter's data and bind each row's radio from that in getView. Un-checking sibling views does not work for rows that are not drawn.

The test uses an h300dp qualifier and asserts that getLastVisiblePosition is below 2, so the given row is off screen. It taps row 1 and expects exactly false, true, false. It also launches once with speaker 1 before speaker 3. This probably checks that nothing from an earlier launch carries over.